The layout blocks in the library entry menu call `startReusableNode()` and `useNode()` on the composer. The composer type this code is built against probably does not offer those two calls under those names, so the menu likely fails to build and cannot be rendered. The menu's column, row and button-row layouts should call the composer members that actually exist, and keep the same node-setup sequence. Neighbouring screens that use the same composer pattern, such as the setup screens, need the same alignment.

Every layout in this file follows the same setup. It reads a composite key from `composer.T`, takes locals with `composer.m()` and materializes the modifier through `a53.E`. Then it starts a reusable node. If `composer.S` (the inserting flag) is set, it creates the node through `composer.l(nodeFactory)`; otherwise it reuses the existing node. After that it applies the measure policy, locals and modifier with `z03.L`. The comment near the top says this order must hold, and the sequence repeats in five places. The two calls that break are the start-reusable-node step and the reuse-node step. These names probably don't resolve on the composer class in use here. That class appears to expose them as `f0()` and `o0()`, both unclear names. The neighbouring setup screens use the same pair in their own layouts.

I could add forwarding methods named `startReusableNode` and `useNode` to the composer. That would widen a shared type just to keep call sites readable, and the other files are being moved to `f0`/`o0` anyway. So I call those members directly at each site. I leave the `composer.S` branch, the `l(nodeFactory)` call and every `z03.L` setter where they are, so the order the comment requires holds. The reuse call must stay in the else branch and the start call must come before the branch in all five blocks. If any block is missed, the menu still won't build.

Alongside this, the setup screens need the same renames, and their other unresolved calls need matching fixes. Those include the scope update that now assigns `scope.d` and the text-range helpers. A test should at least confirm the menu compiles. It should also compose the menu once on the inserting path and again on recomposition, where nodes are reused, and check that the node tree and modifiers come out the same in both.